fetchGist's signature and body use unclear names for the syntax-colours parameter and for the follow-up task it hands to the background dispatcher. They should use the project's readable names so the gist-loading path is easy to follow, with behaviour unchanged.

Today fetchGist loads the gist with GitHub.gist(gistId, enabled). Only after that load does it build a pair: the gist, plus the result of xc.a0_2.D run on xc.k0_2.a with p9_2(gist, context, null, 18). Neither the context type, vb.x6_2, nor p9_2 says what it is. The context is the syntax colours, so I type it as app.ui3.SyntaxColors. The follow-up is ErrorToast in its kind-18 form. ErrorToast's secondary constructor takes first, second, an unused completion and a kind, so the same four arguments pass through unchanged: gist, context, null, 18. I leave the xc dispatcher names alone to keep this narrowly scoped.

ErrorToast's doc currently lists only kind 17 from fetchHighlighted, so it also needs to describe kind 18 from fetchGist. Since the parameter type changes, any callers of fetchGist still need a look to confirm they compile; probably no screen calls it. A test should check two things: the follow-up is constructed only after a successful load, so a failed load skips it, and the pair still carries the loaded gist.